In the fish-eye panel of the preview screen, changing only the mount (for example to wall) also sends the display mode the app last had selected. That silently switches the camera's display mode even though the user never touched it. Changing the mount should leave the camera's current display mode as it is. Picking a display mode should still send that mode when the camera offers it.

Right now both listener callbacks, onFishEyesPlayerTypeChange and onFishEyeFixTypeChange, call sendFishEyeState the same way. After queryDeviceFisheyeState returns, it always builds the mode from fishPlayerType.ordinal(). It checks that value against support0 through support5 and sends it along with the mount. So a mount change pushes whatever fishPlayerType holds, which can differ from what the camera is showing. The user's display mode gets overwritten as a side effect.

I'll let the caller say whether a display mode was actually picked. The type callback passes true and the mount callback passes false. When nothing was picked, I take the mode from the freshly queried modes.value, so the camera gets back its own current mode. I could read the mode from local player state instead. But the query already returns the device's live value, and that is what has to survive. The offered check then runs on the reported value too. This is probably harmless, though it's worth confirming the camera reports its current mode among its support entries. The test should set the mount, switch to wall, and assert fisheyeMode still holds the camera's original value. After that, the picked modes should still arrive. Since the test adds one more mount click, it now counts four setDeviceFisheyeState requests.